The bottom sheet button layout binding exposes its views under positional names: buttonFirst through buttonFourth, iconFirst, textFirst and textSecond. None of these says which button confirms and which cancels, which belongs to the vertical arrangement, or which text is the title. Callers have to guess, and a swap binds a click handler or a string to the wrong view with no error. The binding should expose each view under a name that states its role (btnNegative, btnPositive, their vertical counterparts, icon, title, subtitle), with lookups and failure behaviour unchanged.

Right now the binding holds four AppCompatButton fields named buttonFirst, buttonSecond, buttonThird and buttonFourth. It also holds ImageViews iconFirst and iconSecond, a HighlightedMessage called message, and TextViews textFirst and textSecond. The bind path looks each one up with ViewBindings.findChildViewById against a fixed id: R.id.z, A, C, D, V0, then the icon and message lookups, then u2 and w2. The first null breaks out of the missingId block. The private constructor then receives the views in that same order and copies them into the fields.

The names carry no meaning, and that is the whole problem. A caller setting up the sheet has no way to tell from buttonThird whether it is the positive action, or whether buttonSecond belongs to a vertical stack. The same goes for textFirst and textSecond and which one is the title. Every field is @NonNull and every field except message shares its type with a neighbour, so a mix-up still compiles. It only shows up as wrong behaviour on screen.

I am renaming by role: buttonFirst becomes btnNegative, buttonSecond becomes btnNegativeVertical, buttonThird becomes btnPositive, buttonFourth becomes btnPositiveVertical, iconFirst becomes icon, textFirst becomes subtitle and textSecond becomes title. I leave iconSecond and message as they are. I have no role-based name I am confident in for iconSecond, and message is already descriptive. The other option would be to keep the fields and add role-named accessors beside them. That would leave two names for every view and keep the confusing ones in use, so a plain rename is cleaner. The same sweep is happening in sibling bindings: the camera, KTP camera, selectable text and select-field bindings all move to role-based names.

The order is what I have to be careful about. The lookup ids and their sequence stay exactly as they are, so the view behind each id is unchanged and only the variable holding it changes. The constructor parameters and the final call both stay positional. The new names have to land in the same slots the old ones held, or btnPositive would silently receive the view from R.id.z. I keep the parameter order identical and rename each slot in place. That keeps the lookup order, so the view reported through getResourceName when an id is missing also stays the same. One detail to check is that textFirst maps to subtitle and textSecond maps to title, which is the reverse of what the old ordinal names suggest. I want to confirm that u2 really is the subtitle view and w2 the title before relying on it.

Everything that reads these fields has to follow: sheet builders, fragments, and any helper that sets text, visibility or click listeners on buttonFirst, iconFirst, textSecond and the rest. Those references will fail to compile once the fields are gone, which helps find them. I still need to go through each one and check that the role name I give it matches what the old code was doing. For example, I should make sure the code that used to set a cancel listener on buttonFirst really means btnNegative, and not assume the old position matched the intended role.

A test should inflate the layout and bind it, then assert that btnNegative, btnNegativeVertical, btnPositive, btnPositiveVertical, icon, subtitle and title are the same instances as the views found by ids z, A, C, D, V0, u2 and w2. That pins the field-to-id mapping directly. A second check should remove one of those views and confirm that binding still fails and reports the expected resource name, so the lookup order is shown to be unchanged.